In MemberDBManager's insert-or-update path for a member, the local holding the result of the existing-row lookup is named `member1`. This reads like a second member rather than "the row already stored". It should get a clear name so the branch between update and insert reads plainly, with no change in behaviour.

The method looks up the stored row with queryByMemberUId, using the member's company id, uid and department id. It keeps the result in `member1`. If that is non-null, it calls db.update on the "member" table with SQL_BY_COMPANY_ID_DEPART and four arguments: Constant.UID, company id, uid and department id. Otherwise it calls db.insert. The comment above warns that the lookup must use the same keys as that where clause, or an existing row would be inserted twice. The name `member1` hides that purpose, so it is easy to misread beside `member`.

I rename it to `existing` at its declaration and at its one use in the ternary, and touch nothing else. The lookup keys, the null check on wrapMember's values and the update and insert calls all stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond the existing behaviour: saving the same member twice should update one row, not insert a duplicate.